The data layer test builds its own Gson by hand. It copies the naming policy, null serialization, date format and the active-order deserializer that the app's network setup uses. Whenever the production Gson changes, this copy can drift without anyone noticing, and the tests then check parsing that Retrofit never actually performs. The tests should parse fixtures with exactly the Gson the app uses for server responses, so a broken network configuration makes them fail instead of slipping through.

Right now DataLayerTest creates a GsonBuilder with serializeNulls, LOWER_CASE_WITH_UNDERSCORES and the "yyyy-MM-dd'T'HH:mm:ss" date format. It builds a plain Gson from it, then registers ActiveOrderEntityDeserializer for ActiveOrderEntity on the same builder, with that plain Gson passed in. This is a copy of how the DI layer wires the app's Gson. The two only match because someone keeps them in sync by hand.

My plan is to get the Gson from NetworkModule itself. I instantiate the module and call its provider methods in the order Dagger would: gsonBuilder(), then activeOrderEntityGson(builder) to get the inner Gson the deserializer delegates to, then activeOrderEntityDeserializer(...), and finally commonGson(builder, deserializer). I still need to confirm those method names and signatures on NetworkModule. I also need to check that it has a no-argument constructor and that these methods are public and don't depend on other injected state. Spinning up a real Dagger component in a Robolectric test would be heavier than this, and calling the provides methods directly keeps the test fast while still using the real settings. One subtlety is the shared builder. If activeOrderEntityGson creates its Gson before commonGson registers the adapter, the inner Gson has no custom deserializer, so it can't recurse. I should check that ordering in the module.

After the switch, the GsonBuilder, FieldNamingPolicy and ActiveOrderEntityDeserializer imports are unused here and go away, and NetworkModule gets imported instead. TypeToken stays, since the tests still use it. The existing assertions on parsed orders, schedules and profiles then pin down the production configuration. If the naming policy, date format or deserializer ever changes, those tests fail.